The tester only runs on one machine because every queue file path is hard-coded to an absolute Windows directory under a JDeveloper workspace. Queue files should live in a Queue folder under the working directory, so the tool runs anywhere, including non-Windows systems.

Request writes each action twice, once to QueueMonitor.txt and once to QueueTester.txt. Both are opened with FileWriter in append mode, and both use an absolute C:\jdevstudio_101310\... path. On any other checkout the FileWriter fails and the line is lost. The same hard-coded prefix turns up in Response, FB, FS and Tester, so the fix has to cover all of them. If one class were left behind, its writes would split off from the files the others use. I'll switch to relative forward-slash paths, Queue/QueueMonitor/QueueMonitor.txt and Queue/QueueTester/QueueTester.txt. Java accepts forward slashes on Windows too. This also matches Tester.EcritureFichier, which already resolves Queue relative to the working directory.

I'm choosing this over a configurable base directory because it's the smallest change that fixes the breakage. The edge case is a fresh directory. FileWriter won't create missing parent folders, so Tester.main has to create Queue/QueueTester and Queue/QueueMonitor before anything writes. Request will also implement IRequest, alongside the matching interfaces on the other classes. I still need to check that its public method signatures fit that interface.

A test should start in an empty temporary working directory and run Tester's setup. Calling both Request writers should then append one line to each queue file under Queue. Calling them again should append, not overwrite.